The names in the server-profile callback and the settings code it calls do not say what they do. SettingsMenu.setAdsEnabled writes the "continue with ads" setting (adscont). SettingsMenu.setDownloadNum stores a count that the server config uses for ads. The callback's constructor takes parameters called x, s and f. Anyone reading how the server config line is applied can easily misread what each field controls. The names should match their purpose, and behaviour should not change.

ServerProfileCallback splits the server's config line on "~" and applies each field in turn. Field 0 goes to SettingsMenu.setAdsEnabled, which stores the value under SettingNames.adscont. That setting is about continuing with ads, not about turning ads on or off in general. Field 3 goes to setDownloadNum, which stores SettingNames.dnum. Next to the interstitial and banner thresholds and setAdLoadCount, that value is clearly an ad show count, not a download count. I am renaming these to setContinueWithAdsEnabled and setAdShowCount.

I am also renaming the constructor parameters x, s and f to controller, onSuccess and onFailure. Because the parameters now have the same names as the fields, I have to assign with this.onSuccess and this.onFailure. Otherwise the parameters would just assign to themselves and the final fields would be left unassigned, so the class would not compile.

I am not touching the storage keys adscont and dnum. Renaming them would break values users already have saved. Only the Java identifiers change, so the parsing, the index checks and the swallowed NumberFormatException all behave as before.

The same cleanup reaches nearby code. In the adapter and menu, ToolbarItem accessors that were being used for the wrong job, getMaxWidth as a setting id and getMinWidth as a widget type, get names that say what they return. BookmarkController's misnamed openUrl becomes addFolder. I should grep for any other callers of the old SettingsMenu names so the build still compiles.

A test should feed a config line such as "0~…~5" through the callback. It should check that adscont ends up false, that dnum gets the parsed count, and that the success and failure runnables are the ones passed in.